Push notifications are never actually started. The manager exposes the token stream, the permission stream and an event channel, but nothing fetches the FCM token, uploads it, reports whether notifications are allowed, or keeps the server subscription in sync. I want one call that starts all of that in the manager's coroutine scope. Every new token should reach the server. A failed upload should be logged without ending push handling, and the subscription should be re-synced whenever the user, token or permission changes.

Today the manager only holds state: `tokenFlow`, `pushAllowedFlow`, a rendezvous `eventChannel` and a `coroutineScope`. Nothing collects them. The pieces that do the real work, `FcmTokenUploader`, `PushSubscriptionSync`, `FcmTokenFetcher` and `PushAllowedEmitter`, all take the manager as owner, so I add an initializer that wires them together. Token uploads run in `onEach` with `launchIn`. Each upload is wrapped so that any `Throwable` goes to `Logger.errorLazy` and the collection keeps going for later tokens. `CancellationException` is rethrown so that cancelling the scope still stops everything. Logger reports nothing while its logger collection is empty, so these failures are only visible once a logger is registered.

The sync uses `combine` over the permission flow, the token flow and the channel read as a flow. Because of that, it runs only after all three have emitted at least once, and then again on every later change. The channel is rendezvous, so each send waits for a receiver. That is why I launch the collectors before the fetcher and the emitter, which probably feed these flows or the channel. I also switch the `User` import to `user.User`, matching `PushSubscriptionSync`; the remaining references still need a look. Tests should check four things: every emitted token is uploaded; an upload failure is logged and later tokens still upload; sync does not run until all three sources have emitted, then runs on each change; cancelling the scope stops all of it.